Tapping an image in the grid sometimes reports the wrong item. This happens after items are inserted, removed or moved and the affected rows have not been rebound yet. The tap should report the item's position at the moment of the tap, so the screen opens or acts on the image the user actually touched.

Right now onBindViewHolder sets a click listener that captures itemPos when the row is bound and passes it to handleItemClick. RecyclerView does not rebind every row when the dataset shifts. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, a holder's real position can change while its listener still holds the old number, so handleItemClick gets a stale index. I want the listener to read holder.getAdapterPosition() when the tap happens. The other option, calling notifyDataSetChanged everywhere to force rebinds, is heavier and still leaves a window for stale taps.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or a layout is in progress. In that case I skip the tap rather than pass -1 into handleItemClick. The comment about the bind-time position needs to describe the tap-time position instead. The behaviour of doing nothing until setInteractionListener is called probably stays inside handleItemClick, which I leave alone. A test should bind items, insert one before an existing row without rebinding it, then tap that row and check that the shifted position is reported. It should also check that a tap during a pending removal reports nothing.